FriendView's constructor stores the inflated md_friend layout in a local variable whose only use is the following ButterKnife bind. That one-use local is clutter, and it needs its own import. It should go, leaving the view's behaviour and bind order unchanged. The same tidy-up runs across the other custom views.

Today the FriendView constructor inflates R.layout.md_friend into this, keeps the result in a local View mRootView, and passes it straight to ButterKnife.bind. Nothing else reads that local. The android.view.View import probably exists only for it, so dropping the local also lets me drop the import. I still need to check that no other part of the file names View before I remove it. I'm inlining the inflate call as the bind's second argument rather than switching to ButterKnife.bind(this). The one-argument bind would work too, since inflating into this attaches the children here. But inlining keeps the call identical in meaning and matches what I'm doing in SumView, BottomView and GiftView.

The ordering constraint is the thing to protect. mdFriendPic and mdFriendText stay null until the bind, and the comment saying so must stay right above it. Inflate-then-bind still happens before setOrientation and any later setup, so the order is unchanged. A test should construct FriendView and assert that both bound views are non-null and that the orientation is horizontal.